The statement settings's "alphabetical order" option is stored and passed around under a flag called "show account" on the statement filter. That name describes something the option doesn't do, and anyone reading the dialog, the preference loading, or the SQL ordering is misled about what the checkbox controls. The flag should be named for what it actually does, sorting entries alphabetically by description within each date, with behaviour unchanged.

Right now FiltroExtrato has a boolean showAccount with isShowAccount and setShowAccount. Every use is about alphabetical ordering. The dialog ties ordemAlfabeticaCheck to it. The preference loaders fill it from the "checkOrdemAlfabetica" key with a default of false. In Extratos, three queries append a secondary "descr ASC" sort after the date ordering when it is true. So the misleading part is only the name. I'll rename the field and accessors to alphabeticalOrder, isAlphabeticalOrder and setAlphabeticalOrder. Keeping the old accessors as deprecated aliases adds nothing, since every caller is internal and moves together.

In this dialog, both the place that reads the filter into the checkbox and the place that builds the filter from the checkbox switch to the new accessors. ExtratoPreferences, ExtratoFragment and the three ordering branches in Extratos need the same rename. The preference key string "checkOrdemAlfabetica" has to stay exactly as it is so saved user choices keep driving the same option. The comment in ExtratoFragment warns that key and setter pairings matter. I should search the project for any remaining isShowAccount or setShowAccount uses. A test should confirm that toggling the alphabetical checkbox still adds the description sort after the date order and leaves other flags untouched.